The card binding for elements pushes its background shape, text views, icon and action button through view-binding helpers whose names carry a "TrueMobile" prefix. That prefix says nothing about what the helpers do, and it misleads anyone reading the binding or searching for how these views get styled. The binding should call helpers whose names describe the element-styling work. Nothing else should change: every view keeps its current element id, color scheme and dirty-flag condition, so each view looks and updates exactly as it does now.

Right now the element card's bind step checks dirtyFlags against a separate mask for each view. It calls ViewBindingsKt.bindTrueMobileShape for backgroundShape. It calls bindTrueMobileTextView for titleText, subtitleText, detailText, primaryText and secondaryText, bindTrueMobileImageView for iconImage, and bindTrueMobileButton for actionButton, always passing colorScheme. The logic is fine. The issue is only naming: the prefix reads like a product label rather than a description. Other bindings in the project use the same helper family, and they are getting their own descriptive names in the same pass. For this card the natural vocabulary is "element", since every id here is an element id (descriptionId, headlineId, labelId and so on).

I am doing a straight rename of the call sites. Keeping the old helpers as aliases next to the new ones would leave two names for the same behaviour, and the vague one would stay in use. The masks (0x602, 0x601, 0x640, 0x610, 0x604, 0x700, 0x620, 0x680), the pairing of each view with its id, and the colorScheme argument all stay exactly as they are. The comment about view names differing from element names stays correct.

I still need to check that ViewBindingsKt actually defines the element-named shape, text, image and button helpers with the same signatures. If those helpers are also registered as binding adapters used from layouts, the XML attributes need a look too. The descriptionText path goes through bindFormattedText, and that call should be checked against whatever naming the helpers end up with. A test should confirm two things for each dirty bit: the same view receives the same id and colorScheme as before, and no view receives a null id. The build should also confirm that no bindTrueMobile reference is left in this binding.